The sound methods in the cave spider titan base class, and in the other titan, zombie, guardian, turret and snowball entities, wrap every sound registry lookup in an explicit cast to SoundEvent. The cast adds nothing and clutters code that is already dense. The aim is to drop these casts everywhere so the code reads cleanly and behaves exactly as before.

In AbstractCaveSpiderTitanEntity, the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a vanilla spider ResourceLocation and cast the result to SoundEvent. As I understand Forge's registry, getValue on the sound-event registry already returns a SoundEvent, so the cast changes nothing at compile time or at runtime. If a key were missing, the result would be null whether or not it is cast. So the cleanup is purely cosmetic. The sound names, the 0.15f volume and the pitch of 1 passed to m_5496_ all stay as they are.

One option is to swap the lookups for vanilla SoundEvents constants. That would change how the sounds are resolved, and I want no change in behaviour, so I only drop the cast. The same pattern appears in SpiderTitanEntity, EnderZombieEntity, TitanicGuardianEntity, SiegeWitherTurretEntity, AntiGroundTurretEntity and TitanSnowballEntity, and I clean them together. In TitanSnowballEntity, the SoundEvent import becomes unused once the casts are gone, so it goes too. Elsewhere SoundEvent is still needed as a return type, so its import stays. A clean compile is the real check. Beyond that, a quick in-game listen should confirm the spider sounds still play.